On the main screen, selecting the Live tab or the Admin tab shows nothing useful today. Only Home and Music have content, so the bottom navigation offers two dead destinations. Selecting Live should show the TV guide (now, guide and recordings), and selecting Admin should show the dashboard. The tab content should switch the same way it already does for Music.

ScrollLambda renders the top entry of the current destination's back stack by testing it against known keys and routes. Each branch opens its own replace group, calls a screen composable and closes the group. TrailingExtraKey.INSTANCE already maps to MusicScreensKt.showHomeScreen, and route types like AddDownloadRoute are matched with instanceof. The Live and Admin tabs are probably ExtraKey.INSTANCE and ActionKey.INSTANCE, which is worth confirming where the tab destinations are defined. Neither key has a branch, so those tabs fall through to whatever the chain does at the end.

I'll add two identity branches next to the Music one, using the same singleton comparison style. Live calls TvGuideUi.drawMainScreen and Admin calls MediaJobComposables.JobDetailsScreen. Each gets its own group key so Compose can tell the groups apart when the tab switches. I'll also update the class doc to list the new tabs. A test should select each tab and check that the expected screen appears.